In the photo gallery viewer, some parameter and local variable names say the wrong thing. The page-scroll-state callback names its argument "position" when it is a scroll state, and the image-URI lookup calls the image's ID "columnId". Rename them so the code reads correctly, with no change in behaviour.

The content class overrides onPageScrollStateChanged(int position), but the pager passes a scroll-state value there, not a page index. The body does nothing, so the wrong name does no harm at runtime. It does mislead anyone who later adds logic and compares it against a position. In the URI lookup, the index from getColumnIndex(BaseColumns._ID) is already in idCol. The value read with cursor.getInt(idCol) is the image's ID, yet it is called columnId, which sounds like another column index. I'll rename these to state and imageId. The companion activity has the same kind of mix-ups, such as the viewType parameter of onCreateViewHolder and an asset descriptor named as if it were the destination, so those get fixed alongside.

These are local renames only. Types, signatures and control flow stay the same, and an override keeps matching whatever its parameters are called. The cursor close paths and the built Uri do not change. No new test is needed beyond a clean build and existing behaviour staying the same.